In dungeon mode, the last of the three teams still gets the 25-second timeout that offers a next-team handover and relabels restart as "Give up?". There is no team to hand over to, so this prompt should not appear for the final team.

Right now, whenever GameBegun runs in dungeon mode, it cancels any pending gameTimeOut and arms a new Handler. After 25 seconds that handler shows the next-team button and relabels the restart button "Give up?". This happens no matter which team is on. dungeonTeamOn counts teams from 0, and team 2 is the last one, which LevelFinished already treats as final. So the last team gets offered a handover that cannot happen. The fix is to arm the timer only when isDungeonMode holds and dungeonTeamOn is not 2. I am gating at the point where the timer is armed rather than hiding the buttons inside the runner, because the comment on gameTimeOut should stay true, and that comment needs updating to say "while a next team is left".

The test sets up three SHROOMS teams and plays level 7. It plays past the 26-second mark and taps "Give up?" twice, moving through teams 0 and 1. It then plays 26 seconds with the last team. It should assert that dungeonTeamOn is 2 and that levelRestartButton is still INVISIBLE, which shows the timeout never fired for the last team.